The result lists built by the forum factory classes use vague or misleading local names, such as a bare `array` in the alliance factory. We want descriptive names across these factories so they are easier to read and maintain, with no change in behaviour.

In ForumAllianceFactory the method that loads the alliance forums declares an untyped `ArrayList array` first, builds the DBConnect, and only then assigns the list. It fills the list with ForumAlliance objects from the allianceforum query and returns it. The name `array` says nothing about what the list holds. It is also wrong about the type, since the object is a list and not an array. The split between declaring and assigning adds noise for no gain.

I will rename it to `alliances` and declare and initialise it on one line. This is the same rename pass the sibling factories are getting, with `msgs`, `polls`, `announcements` and `list`. I will keep the raw ArrayList type and not switch to generics, so the scope stays a pure rename. The query, the loop, the close and the return all stay the same. Nothing outside the method refers to a local, so callers need no updates. A test, if any, only needs to confirm that the method still returns the same alliances in id order.